Every screen that needs the API client gets it from `ClipApplication.createBillingCallback()`. That includes show and film details, favourites, notifications, replay and logout. The name says it builds a billing callback, but it returns the general `EndPoints` client. Newcomers misread it and wonder why unrelated screens touch billing. The accessor should have a name that says it returns the endpoints client, and all callers should use it. Behaviour stays the same.

In this fragment, three places take an `EndPoints` from `ClipApplication.createBillingCallback()`. `loadSeasons` uses it for a plain request. The two paged loaders call `programSeasonOnlyId` and `programInSeason`, then flatMap into `getHisDuration` on that same `apis` reference. None of this involves billing; the object is the shared API interface. The name is the only problem. The one-line note in NotifiMenuDetailFragment about a billing endpoints client probably grew out of it too, and still needs a look. I'm renaming the accessor on `ClipApplication` to `getEndPoints()` and updating every call site. I'm not keeping the old name as a delegating alias. A stale alias keeps the misleading name alive, and a clean rename lets the compiler flag any caller I miss.

The call sites live across activities, fragments, view holders and click listeners. PayCodeClipFragment uses a fully qualified `vn.com.mimenix.cliptv.base.ClipApplication` reference, so a plain-name search could skip it. Whatever the accessor does today, new instance or shared, it must keep doing, since the lambdas here capture the returned object. The main check is that the project compiles with no remaining references to the old name. A smoke test of one paged loader, such as the season-program request followed by the history lookup, should show identical requests.